The article list fragment still calls the base fragment's old liveness check, which the shared base classes now probably expose under a different name. Both the delayed refresh and the group-stick event handler should use the current check and keep skipping work once the fragment is gone.

Two paths in QyArticleListFragment guard on isViewAvailable(). The first is the deferredRefresh helper, which returns early when the delayed call lands after the view is gone. The second is onQyArticleGroupStickEvent, which sets pendingRefresh and calls refresh(true) only when the group matches, recyclerView is non-null and the check passes. Other fragments are moving to renamed helper APIs, so this fragment probably needs to follow and use isFragmentAlive(). I keep each condition otherwise as it is. In particular, the stick handler keeps its own recyclerView null check, so it does not rely on the new check alone.

I still need to look at what isFragmentAlive() tests. The comments here promise "only while its view and list exist". If the new check only covers the fragment and not its view, the guards get weaker and may need a view check added. Tests should cover three cases. A stick event for the matching group after the view is destroyed must not refresh. A deferred refresh that runs after destruction must return before clearing the flag. A live fragment must still refresh normally.